The screen-size helpers with the "get" prefix in the app's ext package are being retired in favour of shared extension helpers. The file-transport dialog still calls the old ones. It needs to use the shared helpers and keep its portrait-width sizing, so the old ones can be deleted.

FileTransportDialog sets its window width to the smaller of context.getScreenWidth() and context.getScreenHeight(). Per the comment, this keeps the dialog at portrait width in landscape, so 1080x2340 gives 1080 either way. Those two functions come from com.zendarel.sharkbrowser.ext. That helper set is being replaced: several callers now use the receiver-style screenWidth()/screenHeight() from com.calsavik.ext. Some other dialogs use same-named functions from the app's own ext package, called with the context as an argument. Here the call is already on the Activity, so the com.calsavik.ext extension form fits with a simple rename. Only the two imports and the one min() line need to change.

The risk is a semantic difference, not a syntax one. If the new helpers measure differently, for example the current window instead of the full display, or with or without system bars, the min() result can shift, especially in landscape or multi-window. I should check that before relying on it. The other imports here, such as getLocalIpAddress and logTagged, are unaffected. A test should pin down that the dialog width equals the smaller screen dimension in both orientations.